The brain connect screen can crash when Wi-Fi is on but no connection info is available. The debug log asks for the Wi-Fi frequency before checking for null. The screen should cope with a missing connection info and carry on without crashing.

In the Wi-Fi-enabled branch, the fragment calls NetworkUtils.getWifiConnectionInfo() and at once logs wifiInfo.getFrequency() in a Timber.d call. The SSID argument of that same call already guards against null with a ternary. The code below it also checks wifiInfo != null before reading the SSID, so a null return is plainly expected. Because Java evaluates the varargs before Timber decides whether to log, the getFrequency() call throws a NullPointerException whenever the info is null, even with logging off.

The smallest fix follows the SSID argument: log 0 for the frequency when wifiInfo is null. I could move the log inside the later null check, but that would lose the "wifiInfo = null" trace, which is useful. The presenters that log the same info with toString() have the same fault. Passing the object itself lets Timber format null safely. CapturePresenter's SSID comparison also needs its own null check. A test should stub a null WifiInfo and confirm the fragment's path runs without throwing.